When a song finishes and the next one starts on its own, the lyrics panel looks them up by the song's display name instead of its stable id. This happens in both the favourites screen and the main player, under repeat, shuffle, wrap-around and plain next. Lookups by name can fail or pick the wrong lyrics when titles change or collide, and the rest of the app is moving to id-based lookups. Automatic advance should load lyrics by the song's id, so the lyrics shown always match the song that is actually playing.

The completion listener handles the end of a track for two owners. For FavoriteActivity it checks isRepeatSong, then isShuffle, then whether currentIndex is the last position in songs, and otherwise increments the index. Each branch calls findLyrics with a field of the SongItem at currentIndex. For playerActivity the same structure uses isRepeat, isShuffle, allSongs, playMusic, loadLyrics and scrollToCurrent. In all eight calls the argument today is the item's name.

The problem is the key. Lyrics lookup elsewhere is moving to the song id. The periodic update handler's case 2 will also pass id to loadLyrics, and the new tests find rows and favourites by s.id. If this listener keeps passing name, lyrics from auto-advance come from a different lookup than lyrics from a manual load, so the panel can go blank or show the wrong song. A name is display text and need not be unique. The id is the stable identifier the catalogue already carries.

The fix is to pass id wherever name is passed now, in every branch for both owners. I am not restructuring the branches or pulling out a helper to cut down the repeated casts. The listener reaches straight into the activities' public fields, and a wider refactor would mix an unrelated cleanup into a small change. I could look up lyrics inside playMusic/playMusic2 instead, but the current code calls playMusic before the lyrics in some branches and after in others. Moving the call would change that ordering, which tests may depend on. Swapping the argument keeps the behaviour identical apart from the key.

Edge cases follow the existing flow. In the repeat branch currentIndex does not change, so the id is that of the same song. In the wrap branch the index is set to 0 before the lookup, so it uses the first song's id. In the plain-next branch the index is incremented before the lookup and before playMusic, so the id matches the song about to play. Shuffle takes its index from randomIndex or getRandomIndex before the lookup. A get with an out-of-range index would still throw. The playerActivity branches sit inside a try, but I don't know whether that try catches it.

Other things to check. SongItem.id must be a type that findLyrics and loadLyrics accept; the new tests compare it with equals against a String, so it is probably a String. The lyrics storage or resources behind loadLyrics and findLyrics must be keyed by id, which probably lives in files I have not checked yet. The handler file is also moving from totalTimeText to durationText in its binding, so the layout and binding have to agree on that name.

For tests, a Robolectric player test should drive playback to completion by idling past the 2000 ms media duration set through ShadowMediaPlayer. It should then assert that the new currentIndex is the expected one for each mode and that the lyrics view holds that song's lyrics. Repeat should stay on index 0, plain next should advance by one, and reaching the end should wrap to 0. It is also worth a check that two songs with the same name but different ids load different lyrics.